The popup-opening helper in the SettingActivity tests returns only the popup's content view. Tests that need the popup window itself, for example to check that a close icon dismisses it or that a second popup is a different window, have to ask the shadow application for the latest popup window again after opening. That repeated lookup is noisy and ties the check to whatever popup happened to open last. I want the helper to hand back the popup window so each test holds the exact window it opened and can reach its content when needed.

Right now `openPopup` clicks the icon and then returns `getLatestPopupWindow().getContentView()`. That suits the tests that only tap an option inside the popup. `closeIconsDismissTheirPopup` needs the window, though. It clicks the quality close icon through the returned view and then calls `getLatestPopupWindow()` separately to get a `PopupWindow` whose `isShowing()` it can assert on. It does the same for the rate popup. So the lookup is written both inside the helper and inline in that test, and the test only works because nothing else opens a popup between the two calls.

I'll change the helper to return the `PopupWindow` and let callers call `getContentView()` themselves. A second helper that returns the window would also work, but then there would be two nearly identical helpers. The content view is always one call away from the window, so returning the window loses nothing. In `closeIconsDismissTheirPopup` the window gets captured at the moment it opens, and the close click goes through its content view. `assertNotSame(quality, rate)` then compares the two objects the helper actually returned, not two separate lookups.

Every caller has to be updated. The option-selection loop calls `getContentView()` once on each pass and keeps that `View` for both the click and the color assertions on all the options. `storedChoicesShowWhenCreatedAgainAndLogNothing` chains `getContentView()` before `findViewById`. The rate half of the close test already reached the content through the window, so it only changes where the window comes from. No assertion changes meaning: the same clicks happen and the same colors, showing state and log output are checked. The tests should still show that each close icon dismisses its own popup, that the two popups are distinct windows, and that the second one is showing before its close icon is clicked.